The vertical stacking of bib boxes is worked out from a bare 3 px gap that is typed separately in several places: the zoom tab's bib entry fields, time markers and grouping markers. The comments around it also disagree about the box height. The gap should be defined once, so the fields and boxes always line up and can be retuned together. Comments should state the real geometry.

Right now the zoom tab places previewBibField and zoom2BibField at 19 + bibBoxIndex * (BibBoxSize.height + 3). The time marker's Preview, Zoom1 and Zoom2 cases compute boxTop with that same expression using indent, and the grouping marker does it with type.row. The 3 is written out at each site. The comments claim a 20 px box in one file and a 16 px box in another. If anyone changes the spacing in one place, the editable bib field drifts away from the box it is supposed to cover. I'll put the spacing on GUICommon$ImageViewerElement$TimeMarker as BibBoxSpacingY, next to BibBoxSize, because that class already owns the box geometry. I'm not inventing a per-caller offset.

Every boxTop site and both setLocation calls have to move to the constant, and the comments should be fixed to say the 17 px box with 3 px spacing, so index 2 lands at 59. The 19 px top offset stays as it is. Similar magic values, like the text padding and the dialog strings, are being pulled out across the GUI at the same time. A test should check that for several indices the bib field's y equals the marker's boxTop for that index, and that index 0 sits at 19.